The notification update log in NotificationView goes through a one-off NotificationLogger helper instead of the LogUtil.normal path the rest of the engine uses. Fold it into the standard logging call with the same message content, so logging is consistent and the extra helper dependency goes away.

Today, in the IUpdateNotifyObserver callback, updateNotification passes a partial StringBuilder ("updateCurrentNotification  packageName: " plus the package name and " size: ") to NotificationLogger.log. It passes the icon map size, or -1 when mIconMap is null, as a separate argument, along with "Engine" and TAG. That helper probably just appends the number and forwards the result to LogUtil. It is one of several small wrappers like DebugLog and LogAppender that each exist for one call shape. The same cleanup is being done in other classes.

I'll append the size onto the builder directly and call LogUtil.normal("Engine", TAG, ...toString()). That keeps the text, the null guard that falls back to -1, and the tag and category. The import of NotificationLogger then goes. Any other uses of NotificationLogger elsewhere still need a look before the class can be deleted. There is nothing here worth a dedicated test. A quick check that the log line still reads the same, including the -1 case when mIconMap is null, is enough. The isNeedUpdate branch is unaffected.